The title lookup in WebUrlUtils goes through an unclear helper, `com.calvatro.f51`, with single-letter methods. Readers cannot easily tell that it fetches a page with a 5000 ms timeout and reads its title. The code should call the real HTML library directly, behave the same, and be readable.

Right now getTitleByUrl builds a Document by calling f51.a(finalUrl).b(5000).get(), then reads the title with document.M1(). If that throws, it replaces every "https://" with "http://" and runs the same chain again. If the second attempt also fails, it logs a warning under "WebUrlUtil". The file already imports org.jsoup.nodes.Document, so these opaque calls are probably jsoup's connect, timeout and title. I'll use Jsoup.connect(finalUrl).timeout(5000).get() and title() in both places and drop the com.calvatro import. I won't keep a thin wrapper around it.

The 5000 timeout, the fallback from https to http and the returned Triple(title, finalUrl, 1) all stay as they are. I still need to check whether other files use f51 and whether the project declares jsoup as a dependency. A test should confirm that a reachable page gives its title with 1, and that an https failure retries over http.